The "all admitted distributors" list screen misbehaves when requests fail or overlap. If a page request fails, the pull-to-refresh and load-more indicators keep spinning, and the footer stays stuck in its loading state. The paging offset also stays advanced, so the page that failed is skipped. An empty page has the same offset problem. If a refresh and a load-more overlap, an older response can overwrite newer data. Tapping the header row can also misroute. The screen should recover cleanly from failures and empty pages, ignore stale responses, and ignore taps that do not land on a real item.

Right now `loadAdmissionDisList` posts to the list endpoint and does all of its state handling in `onSuccess`. There it stops refresh and load-more on `listView`, clears `isLoadingMore`, and fills the list. `onFailure` is empty. On a network error the list's refresh and load-more indicators are never stopped, `isLoadingMore` and `isRefresh` stay set, and the footer's `pb_loadMore` keeps showing. The offset `start` has probably already been bumped by 10 before the load-more request, so the next attempt asks for the page after the failed one. When a successful response brings no rows, `start` also stays advanced.

I want failure to undo what a load-more set up. In `onFailure` I stop both indicators, and if we were loading more and `start > 0`, I step `start` back by 10 and set `isCanLoadMore` so the user can retry. Then I clear the flags and put the footer back: `tv_loadMore` visible, `pb_loadMore` gone. In the success branch for an empty result, I likewise step `start` back by 10 when it is above zero. A refresh keeps `start` at 0, so the guard leaves it alone.

Overlapping requests are the other issue. The callback has no way to tell an old response from a fresh one. I'll keep a counter field and capture its incremented value as `seq` at the top of each load. Both callbacks return early unless `seq` still matches the field, so only the latest request changes the list, offset and flags. A cancellation API on `HttpNetWork` would be another option, but I'm not sure one exists, and the counter needs nothing from it.

In `onItemClick`, the position is shifted by one for the header, so a tap on the header gives `pos` = -1. That passes the existing upper-bound check and goes into `entityList`. I'll also reject `pos < 0`.

Tests should cover these cases:
- A failed load-more leaves `start` where it was before the request and keeps loading more possible.
- A failed refresh stops the spinner.
- A stale response is ignored after a newer request.
- A header tap does nothing.